The video picker stores each MediaStore video in a generic project model whose accessor names (folder, title, path, modified) say nothing about videos. The list adapter fills the "Time :" label from getFolder(), "Size :" from getTitle(), and the thumbnail from getPath(), and playback reads a field called modified. Nobody can tell from the code whether each row shows the right duration, size and thumbnail, or whether playback gets the real file path. I want the picker to use a video model whose names match its contents. Each row must plainly show name, duration, size and a thumbnail from the content URI. Tapping a row must start playback from the file path.

Today LoadVideosTask builds each entry as a ProjectItem from the display name, the content URI string, the `_data` path, an mm:ss duration, an SI size string and a null thumbnail. The adapter then casts `items.get(position)` to ProjectItem again at every use in getView. It reads getName, getFolder, getTitle and getPath, and SelectVideo.playVideo reads `.modified` for AppState.videoPath. Whether those accessors really line up with the constructor arguments depends on ProjectItem's internals, which still need a look. The names alone make the labels look wrong, and that mismatch is the real problem.

I am adding a small VideoItem in the model package. Its fields follow the constructor order: name, uri, filePath, duration, size, thumbnail. It has getters for the four values the list needs. I could keep ProjectItem and rename its accessors, but it probably serves other screens, and changing its meaning there is riskier than giving the picker its own type. In the adapter, getItemAt returns VideoItem, and getView goes through it, not through repeated casts. Duration comes from getDuration, size from getSize, and the image loader gets getUri. getItemId can return the int directly. I leave the per-bind DisplayImageOptions and the per-bind click listener as they are.

Other call sites must move too. LoadVideosTask builds VideoItem, and I tidy its duration locals into minutes and seconds; the arithmetic stays the same, so minutes still do not roll into hours. SelectVideo takes the file path from the public filePath field, since the class has no getter for it. The constructor keeps nulls, so the thumbnail stays null and the loader supplies images. A test should bind a row from a known item and check the name, the "Time :" and "Size :" texts, and the URI passed to displayImage. It should also check that playVideo sets AppState.videoPath to the item's file path.